The product overview holders still depend directly on the Material library's circular progress indicator for their add-to-cart spinner. They also read cart colour, rating-star colour and wishlist settings through an old, oddly named helper. They all extend the bare dual-image holder, even though the rest of the codebase is consolidating on a shared product-holder base. I want these holders moved onto the app's own progress indicator, the app-level configuration helper and the common product holder base. The point is to keep the list rows consistent with the other holders and easier to maintain, with no visible change in behaviour.

Right now ProductViewHolder3 extends DualImageHolder, which provides originalPrice, price and priceContainer. Its addToCartProgressBar field is typed as Material's CircularProgressIndicator. During construction it calls AppHelper.getRatingBarStarColor to colour numberOfRatings. When AppHelper.isAddToWishlist2() is false, it sets the title's end margin to zero. ProductCartHolder, ProductCardHolder, ProductCompactHolder and ProductViewHolder have the same three dependencies. I'm doing them together so no row type stays on the old helper or base.

Each file gets the same mechanical swaps. The base becomes ProductViewHolder5. The progress field type becomes progress.ProgressIndicator. AppHelper calls become AppConfigHelper calls with identical method names and arguments. I'm keeping the calls themselves as they are rather than reworking the wishlist margin logic, so the diff stays a pure re-pointing. I still need to confirm that ProductViewHolder5 keeps the constructor taking (ProductOverviewAdapter, View) and still exposes originalPrice, price and priceContainer. The class comment names DualImageHolder as their source, so it should probably be updated to match the new base. The same goes for the javadoc in ProductViewHolder, which still links DualImageHolder. I also need to check that the add_to_cart_progress_bar view in the layouts is, or is compatible with, ProgressIndicator. The findViewById assignment is inferred from the field type, so a mismatch would only show up as a ClassCastException when the holder is constructed. Adapter code that calls show, hide or setIndicatorColor on the progress bar probably needs a look too.

A test should inflate each holder type and check that construction succeeds with the new progress type. It should check that the rating text colour equals AppConfigHelper.getRatingBarStarColor. It should also cover both wishlist settings: the title end margin is zero when the wishlist option is off and left alone when it is on.